The caption and text-button composables in this file don't build against the libraries we use. The arrow icon comes from a local `icons` package rather than the standard Compose icon set. The caption text asks for a typography style called `h`, which isn't a real name. I want the file to compile with stock Compose icons, button and text style, and still look the same.

Right now `Caption` draws its text with `MaterialTheme.typography.h`. That isn't a defined typography entry, so it needs a real named style. I'm picking `titleMedium` as the caption weight. Next to the text it places an `Icon` for the `ArrowForward` vector imported from a local `icons` package. It sizes that icon with `fillMaxHeight` and an `aspectRatio` taken from the vector's `defaultWidth` over `defaultHeight`. I'll use `Icons.Filled.ArrowForward` from the Compose material icons artifact instead of keeping a hand-rolled copy. The aspect-ratio expression has to reference the same vector, so the icon keeps its proportions when stretched to the row height. The `TextButton` wrapper currently delegates to the material3 `TextButton`. I'm pointing it at `androidx.compose.material.TextButton`, probably to match the component set used elsewhere. The `onClick`, `modifier` and `enabled` parameters keep the same names.

Mixing libraries is the edge case to watch. `titleMedium` must resolve against whichever `MaterialTheme` this file imports, and that import still needs a look alongside the button change. The material icons dependency also has to be present in the build. Other callers are being moved at the same time: `SingleLineText.singleLine(...)` and a `hasError` parameter on the text field. A check should confirm the module compiles and that the caption arrow still fills the row height with its natural ratio.